Several classes, including the function object that opens a named preferences file, are written against short, unclear names for runtime base classes and null-check helpers. They should refer to the standard Kotlin runtime types and checks by readable names, so the code can be read and maintained, with no change in behaviour.

Right now the provider extends h.q.c.i_2, implements h.q.b.a_2<SharedPreferences> and null-checks its result with h.q.c.h_2.b. None of those names says what it is. From how they are used, they are a lambda base class built with arity 0, a no-argument function interface, and an expression null check. I mean to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I won't wrap them in local helpers, because that would just add another layer of names. The body stays as it is. It still calls getSharedPreferences(name, 0) and keeps the same check message.

The same spelling has to go into the other places that use these names. PreferencesStore's readers and its parameter checks (checkParameterIsNotNull) need it, along with LicenseUtils, NotifyListenersAction (Unit.INSTANCE) and UuidGenerator. PreferencesStore also moves to calling FrameworkUtils.runWithDiskReadsAllowed, so this class's doc comment, which still says runAllowingDiskReads, needs a look. A test should pin down that invoking the provider returns the preferences opened with the given name and mode 0.